The companion deserializer classes for the GraphQL models use inconsistent, opaque entry-point names: a, b, parse, readFromJson, writeJson, writeToJson. They also leave parser I/O failures undeclared on the model's JSON entry point. Every model should call its deserializer through the same clear read and write names and should declare IOException. Callers and maintainers should get one predictable convention.

GraphQLFrameImageAssetConnection currently reaches its deserializer through a bare static a for both directions. There is a.(JsonParser, FlatBufferBuilder), which returns the flatbuffer offset that becomes field 1 of the two-field wrapper table tagged 708. There is also a.(buffer, position, JsonGenerator, SerializerProvider), used by serialize. Sibling models call the same pair b, parse/writeJson or readFromJson/writeToJson, so nothing tells a reader which call reads and which writes. I'm moving every deserializer to deserialize and serialize, distinguished by their parameter lists. The wrapper construction stays as it is.

The JSON read path can fail on parser I/O. The model's a(JsonParser) therefore needs to declare throws IOException. I need to check that IOException is imported and that the interface method it overrides permits the throws clause. Every deserializer class must expose the new names, and callers elsewhere still need a look. A round-trip test should parse JSON into the model and serialize it back, checking the output matches.